The AppPrefs instance on the activities has names that don't match what it is. SmartRouteActivity calls it paymentHelper and AboutActivity calls it updateManager. Readers get misled about what the object does. It should carry one accurate name everywhere it is used, with behavior unchanged.

The listener reads activity.paymentHelper.prefs to get an editor. When the box is checked, it writes KEY_ALLOW_ALL as true and calls commit() before the overlay is shown. When the box is unchecked, it hides overlayView first and then writes false. The field is an AppPrefs from AppPrefs.getInstance, but the name paymentHelper suggests payment logic that isn't there. AboutActivity has the same problem with updateManager. I'm renaming both fields to appPrefs so that they match the type.

SmartRouteActivity.paymentHelper is public, so any outside class that touches it breaks on the rename. This listener is one such class. It only needs its two editor lookups pointed at activity.appPrefs.prefs, and the commit ordering stays exactly as it is. Other users of either field probably exist and still need a search across the project. While I'm in AboutActivity I'll also drop the redundant casts on findViewById. Nothing here changes behavior, so the main check is that it compiles. A test that toggles the checkbox should still see KEY_ALLOW_ALL set to true and then to false.